The method in LevelManager that loads levels names its JDBC object and result set "Pool" (jdboPool, rsPool), even though it only reads the levels table. The misleading names make the code harder to follow. They should describe what the method actually handles, with behaviour left exactly as it is.

This method clears vLevels and opens a JDBCObject. It runs "SELECT * FROM levels ORDER BY level_name", builds a Level from level_id and level_name for each row, and closes the connection in the finally block. The local names jdboPool and rsPool say nothing about levels and were probably carried over from elsewhere. A reader could easily assume the method touches a pool table. I'll rename them to jdboLevel and rsLevels. LevelValueManager already uses those names for the same kind of query, so the two classes will read alike.

The rename is purely local. The SQL text, the column names, the null check before connectionClose and the message handling all stay as they are. Nothing outside the method can see these variables, so no callers need to change. I need to catch every use, including the ones in the while loop and in finally; the compiler will flag any I miss. No new test is needed. The existing behaviour, levels listed in level_name order and the connection closed after errors, should still hold.